The remote for user registration info uses payment names such as cancelPayment, confirmPayment, retryPayment and loadPaymentOptions, but it actually updates personal, skills and basic info and fetches the user profile. Anyone reading the repository or the interface gets misled. The method names should say what each call really does, with behaviour unchanged.

Today UserInfoRemote implements PaymentCommands. Its confirmPayment sends the skills request through userAuthApiService.updateSkillsInfo, and cancelPayment sends the personal info request. retryPayment sends the basic info request, and loadPaymentOptions calls getUserProfile and maps the result to DetailedUser. The names say payment while the bodies do registration updates, so DefaultUserInfoRepository ends up with lines like updateBasicInfo calling retryPayment. That pairing is confusing and easy to wire up wrongly. I am renaming each method to match the API call it wraps: updateSkillsInfo, updatePersonalInfo, updateBasicInfo and getUserProfile. A rename is the smallest fix. Keeping the old names and only adding comments would leave the mismatch in every call site.

The interface declarations and their doc comment change at the same time. Their parameter is renamed from confirmationInfo to registrationInfo, which matters if any caller passes it by name. In the repository I update both Store fetchers, observeSync and the three update flows. The interface keeps the PaymentCommands name, and the store methods stay loadPaymentStatus and updatePaymentStatus. Those names are also misleading, but I leave them for a separate step. Other implementations or fakes of PaymentCommands probably exist in tests and still need a look. Behaviour should be identical, so a test should pin down that each repository method reaches the matching API call.